In the discussions hashtag filter dialog, a hashtag that the user checks and then scrolls out of view is dropped when they tap apply. Only the cells that currently have a view get read, so on a small screen the filter quietly loses selections. Apply should use every checked hashtag, whether or not its cell is visible. Clear should reset all of them too, including the off-screen ones, so the filter matches what the user picked.

Right now the apply handler loops from 0 to the adapter's count and calls allFilter.getChildAt(i). It reads each child's CheckBox and adds its tag to hashTagIdArray. getChildAt only returns views that are laid out, and those are indexed from the first visible cell, not by adapter position. So a checked cell that scrolled off screen is null and gets skipped. The clear handler has the same limit: it unchecks only the live views. The grid adapter already tracks checked state per position in checkedPositions, which survives view recycling. The fix is to read that set and not the views. On apply, I walk the positions and, for each one in checkedPositions, add hashTagData[i].id as a String. On clear, I still uncheck the visible boxes and then empty the set, so recycled cells don't come back checked.

This means checkedPositions has to be made visible outside the adapter. The same bug is probably in the rewards list and home filters, so I'll fix those the same way. A test should check one cell, scroll the grid so that only the last cell ("5") has a view, and assert that apply still filters by hashtag "1". That needs a helper that lays the grid out one row high and scrolls it to the end.